The enum string serializers in app.seldador.models, such as GigachatMessageTypeSerializer, depend on checks.Equality and serializers.SerialDescriptorWrapper, helpers that sit outside the kotlinx.serialization and Kotlin runtime APIs. They also implement the raw KSerializer type and read StringSerializer.descriptor as a static field. The serializers should build against the standard kotlinx.serialization and Kotlin runtime APIs alone, with encoding and decoding behaviour left unchanged.

Right now GigachatMessageTypeSerializer declares its descriptor as a SerialDescriptorWrapper and fills it in its static block from StringSerializer.descriptor. Deserialization scans GigachatMessageType.values() and uses Equality.equalsNullSafe to compare each constant's value with the decoded string. Both checks.Equality and serializers.SerialDescriptorWrapper are outside kotlinx.serialization and the Kotlin runtime, so that is where the dependency comes from. I plan to type the descriptor field as kotlinx.serialization.descriptors.SerialDescriptor and obtain it through StringSerializer.INSTANCE.getDescriptor(). That is how Java sees the Kotlin object's property, and it saves me writing another wrapper. For the comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. I take it to be null-safe the way equalsNullSafe claimed to be, but I still need to check how equalsNullSafe treats nulls before I depend on that. The class will implement KSerializer<Object> so it stops using the raw generic type, and the imports that are no longer needed can go.

UserStatus, AgentGender, RateType, AgentFilterMode and DataGenerationType have serializers of the same shape, so they need the same edit. Other users of Equality or the wrapper probably exist too and I should search for them. A test should round-trip every constant through its value string, including UNKNOWN_DEFAULT_OPEN_API where the enum has it. It should confirm that an unrecognised string still takes the existing fallback path, and that the descriptor is identical to StringSerializer's.